The remove-ads detail screen still reads its localized title, description and price label from the sale page through an older accessor for the per-language texts. The rest of the store code now uses the sale page's text map. This screen needs to follow the same naming so it builds and keeps showing the banner's texts in the device language, falling back to English.

Today the remove-ads detail fragment looks up the banner's sale page texts twice. Once is when the view is set up, for the title and description. The other is when the purchase state is refreshed, for the price label. Both times it reads `salePage.texts` with the device language from `DimensionUtils.getLanguage`, then with "en". Elsewhere in the store code the sale page texts are reached as `salePage.textMap`. The store detail fragment and the new item-links helper both use that name, and they key it by `DimensionUtils.getLanguage` too. So this fragment is probably the last place still on the old name. I'd rename both lookups to `textMap` and leave the fallback logic as it is.

I could route these through the shared item-links helper instead. But that helper works on a `StoreItem`, and I haven't checked whether `StoreBannerItem` is one. It also merges the language and English lookups into one result, while this fragment falls back per field. Keeping two separate lookups keeps that behaviour. A test should pin down a few cases. With a device-language entry, its key and value show. With only "en", the English entry is used. With a null `salePage`, the string resources are used and nothing throws.